The SQL Server sequence generator is not reliable when several threads draw sequence numbers at once. Its shared in-memory sequence cache can be corrupted. After a failed attempt, a connection that has already been released can be released a second time. Generation should stay correct and stable under concurrent use.

The generator keeps `memSequence` as a plain `HashMap` on the instance. One generator is probably shared by many callers, so concurrent puts and gets on an unsynchronized map can lose entries or corrupt the map. Wrapping it with `Collections.synchronizedMap` makes each individual call thread-safe with little disruption. I still need to look at whether any caller does a compound check-then-act on the map. Such a sequence would need its own synchronized block on the map, and iteration would too.

The two retry loops release `conn` in a finally block but leave the variable pointing at the released connection. If the next pass throws before `conn` is reassigned from `getConnection`, the finally block releases the same connection again. Nulling `conn` right after release makes the existing null guard do its job. A test should run many threads against one generator and check that the values are unique, and it should force a failure on retry and check that each connection is released only once.